The news feed post card for points of interest still relies on a grab-bag helper, PriceFormatter, for things that have nothing to do with prices: converting sp to pixels for the username span and formatting the post date. It also uses the older TrackingCategory/TrackingAction constants for its impression analytics. The sibling feed cards are moving to the shared utility, date-formatting and GA enum classes, so this card should follow. The rendering and the analytics labels must not change, because dashboards depend on the event names and users should see the same dates and text sizes.

Today this card builds the bold username span with a text size from PriceFormatter.getTextSizePx(context, 16f). It fills holder.date from PriceFormatter.formatDate(context, data.activityTime) when activityTime is not empty. In its impression path it sends one event for each newsfeedPostItems entry that has a poi, then one for the post itself. Those events use TrackingCategory.PromotionRelated.getValue() with TrackingAction.IMPPOI or IMPNEWSFEED. The post's id is then removed from mIMPHelper.pendingPostIds. None of that logic is wrong. The need is consolidation: the other feed items (the Facebook, article and chart cards) are being moved to the same set of helpers, and this file should not be the last one holding on to the old imports.

The replacements follow what the sibling cards use. For size conversion that is CommonUtils, here spToPx, since 16f is meant as a text size in sp. For the date it is DateTextFormatter.formatDateOrToday, the same call the Facebook card uses for its createTime. That is different from the article card, which shows a relative time through DateTimeUtils. I keep this card on the date formatter so its display stays closest to what formatDate gave. The analytics constants become GAActionGroupEnum and GAActionNameEnum from com.norvitix.android.ui.enums, read through getGaTagName(). I could keep the old constants and only swap the formatting calls, but then this file would still depend on both constant sets. Mixing them in one feed would make it easy for labels to drift.

The edge cases are about output staying the same. spToPx must give the same pixel value that getTextSizePx did for 16f. Otherwise the username would render at a different size on some densities. formatDateOrToday presumably switches to a "today" style for same-day posts, which formatDate may or may not have done, so I need to check that before trusting the name. getGaTagName() for PromotionRelated, IMPPOI and IMPNEWSFEED must return exactly the strings that getValue() returned. If they differ, the impression reports will split. The label text, the CityID/POIID/PostId/Sr fields and the emptiness guard on activityTime stay exactly as they are.

Other files move in step, and any remaining PriceFormatter or Tracking* users probably need the same treatment before the old classes can go. A test should pin three things: the tracked category and action strings for both impression events, the per-POI event count together with the trailing post event, and the date text for a fixed activityTime, including a same-day value.